The profile detail task no longer builds. It writes the nominee, bank and zero-folio flags through `AppUtils.preferenceStore`, which the app's other screens no longer use; they have moved to a different preference store accessor on `AppUtils`. The task should store these flags in the same place the profile screen reads and saves them, so that the profile state stays consistent.

After parsing the response, `ProfileDetailTask` sets three flags on `AppUtils.preferenceStore`. Each flag except the zero-folio flag changes only on an exact "Y" or "N". The sibling fragments are moving to `AppUtils.PreferenceStore` for the same setters, such as `setSelectedFragment` and `setSelectedTransactFragment`. `ProfileDetailsFragment` now saves and restores these same three flags through `AppUtils.PreferenceStore` getters and setters instead of `appState`. If this task keeps writing to the old field, it either fails to compile or writes to a store the fragment no longer reads. So I am changing only the receiver and keeping the method names (`setNomineeDetailFlag`, `setBankDetailFlag`, `setZeroFolioCheck`), which match what the fragment calls. I am not adding a wrapper or alias for the old name, because every caller is moving together.

The branching logic stays as it is. The zero-folio `else if` also fires for any non-empty value, which does not match the comment above it. That needs its own look and is not part of this rename. A test should check two things. A "Y" or "N" response must set each flag that the fragment's getters then return. For nominee and bank, any other value must leave the earlier value in place.